Expandable list adapters such as MediaAdapter import RecyclerViewExpandableItemManager from an in-house copy of the advanced RecyclerView widget package. We want every adapter and screen to use the upstream h6ah4i advrecyclerview library for this class instead, so there is one shared implementation and no duplicated copy to maintain.

MediaAdapter extends BaseExpandableRecyclerAdapter and refers to RecyclerViewExpandableItemManager through the com.lorvito.library.widget.advrecyclerview.expandable package. Many other adapters, activities and base classes use the same package, and some also take WrapperAdapterUtils and AbstractExpandableItemAdapter from the in-house utils package. The goal is to point all of them at com.h6ah4i.android.widget.advrecyclerview. In this file that only means changing one import. The class name stays the same, so the code that uses it should compile unchanged, as long as the upstream API has the same methods this adapter calls. That still needs checking.

ExpandableDataProvider stays in the lorvito package, because it is our own interface. BaseExpandableRecyclerAdapter also has to switch, or its manager type will not match what the subclasses pass to it. I need to add the upstream library as a build dependency. A build will show any places that were missed, and a manual check should confirm that groups in the media list still expand and collapse.